In the view binding classes for the course-classify screens (AllCourseClassifyActivity, plus ClassifyDetailActivity, ClassifyFragment and ConsultationActivity), the fields that hold bound clickable views have names like view2131624097 and view2131624249. These numbers tell a reader nothing about which widget the field holds. Anyone reading or debugging unbind() has to cross-reference the number against the findRequiredView call to work out whether it is the grid or the back arrow. Field names should say which view they hold. Behaviour should not change.

In AllCourseClassifyActivity_ViewBinding, the constructor looks up gv_all_classify and mybar_iv_back with findRequiredView. It stores each in a private View field so that unbind() can later detach the item-click listener and the debouncing click listener. Those two fields are named view2131624097 and view2131624249. The names carry no meaning, so pairing a field with its widget means reading the assignment that sits next to it. The same unclear pattern shows up in the sibling binding classes. view2131624249 holds mybar_iv_back in several of them, and ClassifyFragment and ConsultationActivity have their own numeric fields.

I will name each field after the target field it backs, plus a View suffix: gvAllClassifyView and mybarIvBackView. This reads naturally beside target.gvAllClassify and target.mybarIvBack. The suffix also keeps the binding's own field visibly separate from the activity's field. I use the same scheme in the other binding classes: mybarIvBackView, gvClassifyView and mybarTvMenuView. That way a given view has the same name in every file. I am only renaming. The lookups, casts, listener wiring and null-clearing order stay the same.

Every reference has to move together. That covers the declaration, the assignment in the constructor, and both the setOnItemClickListener(null) call and the setOnClickListener(null) call in unbind(), along with the nulling of each field. A leftover reference would fail to compile, so the build itself catches any I miss. No test is needed beyond confirming that the screens still bind. A test could check that unbind() still clears both listeners and nulls the fields. For example, it could bind, unbind, and check that a click on the back arrow no longer reaches OnClick.